The sign-in screen's view model cannot be driven the way the other screens are. It exposes only handleAction, its form state is an untyped holder, and its intent parameter type is ambiguous. Callers from Kotlin, and those that send events through onEvent or handleIntent, need a typed, consistent entry point.

Right now SignInViewModel declares phoneState as a raw StateHolder. Anything reading it, probably the Kotlin collectors, gets an untyped value and has to cast to SignInFormState, as handleAction already does internally. handleAction takes a CoroutineKt, and that name is ambiguous because there is more than one class called CoroutineKt. The sign-in intents (PhoneChanged, CountryCodeChanged, ResetPhone) need a proper base type, so I am giving the parameter the fully qualified events.CoroutineKt, which resolves to the new abstract base. I am also typing the holder as StateHolder<SignInFormState>.

Other view models are reached through onEvent or handleIntent. PasscodeViewModel, for example, now takes a typed PasscodeIntent in handleIntent. So I am adding both names on sign-in, and each one simply forwards to handleAction. That keeps one code path, and the validation and copy$default updates stay exactly as they are. The intent classes still need a look to confirm they extend events.CoroutineKt. A test should send PhoneChanged through onEvent and through handleIntent and check that phoneState ends up the same as it does when handleAction is called directly.